The exchange screen lists currencies in whatever order the rates response happens to return them, not in the order the user saved. The saved order should be kept, so that the list stays stable and predictable between refreshes.

In ExchangeActivity, the filter over the exchange rate response walks the response's rate keys (`keySet`). It keeps each key that also appears in `this.inListCurrency`. The result is the intersection of the two sets. Since it iterates the response keys, the order follows the map's key order, which is probably not the user's saved order and can differ between responses. The fix is to iterate `inListCurrency` instead and test membership against `keySet`. The same codes survive, now in saved-list order.

Saved codes that the response lacks are still dropped silently, as the comment says. That behaviour is unchanged.

If the saved list holds a duplicate, it would now appear twice, where the old loop emitted each response key once. That is probably fine, but worth a look. A test should give a response whose key order differs from the saved list. It should assert that the filtered result follows the saved order and omits any saved code the response is missing.